In the ContactType enum, getSortedValues uses a comparator named as if it sorts by name, even though its own doc comment says it orders by orderId. The local array is called "statures". Both names mislead readers, so they should describe the actual sort, with no change in behaviour.

Today getSortedValues copies ContactType.values() into an array called statures. It sorts that array with EnumByNameComparator.INSTANCE and returns it. The comparator's Javadoc says it orders the constants by orderId, and the method's comment describes an ordering too. So the class name claims name ordering while the documentation claims orderId ordering, and "statures" has no obvious meaning for an array of contact types. I'll rename the comparator to OrderIdComparator, its INSTANCE initializer with it, and the array to sortedValues. The compare body stays as it is, so the ordering shouldn't change.

The class is private, so references elsewhere are probably limited to this enum. A grep is still worth doing before finishing. In the same pass I'm fixing loop variables called "name" in WidgetType.getWidgetType and SimCardGeneralSettingsType.getTypeById, which hold enum constants, not names. A test could check that getSortedValues returns the same order as before the rename.